After signing in, pressing back on the home screen ("My Library") brings the sign-in screen back instead of leaving home. Home should be the bottom of the stack after sign-in, so no sign-in or deep-link screen stays beneath it.

NavigateHomeAction navigates to either "SelectK2OptionType" or "explore-feed" with popUpTo("home"). That only pops the screens above the home graph's entry. Anything pushed before that entry stays on the back stack. This probably includes the sign-in screens and the email-verification deep link, since these are not under it. So after a successful sign-in, back reveals the password screen ("Forgot password?"). I will pop up to navController.graph.id, which clears everything above the root graph, while keeping launchSingleTop. I am not adding a special case for sign-in routes, because the deep link's screens need the same treatment. The doc comment should say that every screen above the root graph is popped.

For the test, I extend the sign-in journey with a "back" step after the successful sign-in. Step 25 must then still show "My Library" and must not show "Forgot password?". This confirms that no sign-in screen sits beneath home. The earlier assertions about the wrong password and the Bearer token stay as they are.